The confirmation dialog that appears when a user turns notifications off in settings is built with an unclearly named builder type and raw field writes. It should use the standard Material dialog builder and its public setters, like the other confirmation dialogs in the app. The dialog must look and behave the same: the same title and message, not cancelable, a turn-off button, and a bold Cancel button.

Right now `NotificationSwitchClickListener`, when `notificationsEnabled` is true, builds the dialog through `jb.b_2`. It sets the title through `setTitle`. It writes the message into `builder.a.f` and cancelability into `builder.a.k`, then attaches the negative button with `d(...)` and shows the dialog with `a()`. These single-letter fields and methods are hard to read, and they depend on private parameter layout that nothing documents. I'm replacing the builder with `MaterialAlertDialogBuilder` and using its named calls: `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. The same swap is happening across the other dialog sites, including the account deletion, migration exit, video upload exit, job list reminder and registration error dialogs, so the approach stays consistent. It also avoids adding a local wrapper around the odd type.

Behavior should not change. The dialog still can't be cancelled. The positive button still uses `R.string.btn_noti_turn_off` with `DialogClickListener(this, 2, v)`. The negative label is still the bold HTML built with `Html.fromHtml(..., 0)`, which needs the `CharSequence` overload of `setNegativeButton`, and it is still handled by `DialogConfirmListener`. The else branch that calls `SettingActivity.openNotificationSettings` is unchanged. A test should check three things: the dialog shows only when notifications are enabled, back or an outside tap doesn't dismiss it, and each button reaches its listener. I should probably also confirm that the activity's theme supports Material dialogs, because otherwise styling or inflation may fail.